The assistant-question list screen still reads the logged-in user's phone from the old user-session holder, while login state now comes from the login manager. That means it can send a stale or empty phone number when loading questions. It should use the same logged-in phone number as the rest of the app.

Right now loadQuestions in AskAssisQustionListActivity takes the phone from UserSession.getPhoneNumber(). It puts that value into both phoneNumber and clientId for the GETCLIENTQUESTION request. Other places are moving to LoginManager for the current user, so this screen would be the odd one out. The login manager's phone getter is currently called getPhoneNumber2, and I'm renaming it to getPhoneNumber. It returns "" when no user info is stored, and otherwise returns the stored phone number. I'll switch the import and the call here to LoginManager.getPhoneNumber().

The same swap applies in AskDocQustionListActivity, and AskDoctorService needs the user id and access token from LoginManager. That calls for a getUserId that returns "" when logged out or when the id is null. Every caller of getPhoneNumber2 has to be renamed, including UrlParamsBuilder, PushInfoUploader and BCWelfareHomeFragment. One edge case: when logged out, this screen now sends an empty phone. Whether that differs from what UserSession returned needs a look. A test should check that the request's phoneNumber and clientId both equal the logged-in user's phone.